The Robolectric activity tests label their Javadoc and inline comments with journey codes such as J16 and J17. Someone reading a test cannot tell what those codes mean without an outside reference, and the codes go stale as that reference changes. The comments should say what each test exercises in plain words, with no codes, and keep the same meaning.

In WorkRecordActivityTest, the class Javadoc reads "J17 record a day's sales and maintenance, and J16 its statistics". Inline comments start with "J16:" and "J17 again:". The sibling tests for the Work tab follow the same pattern: WorkPlanActivityTest uses J14 and J15, AddWorkActivityTest uses J13, and the tools and member-exercise tests use J18, J20, J44 and J45. The wording after each code already describes the behaviour, so the codes add nothing a reader can use here. I drop the codes and keep the sentences, recasting "J17 again: the day's record fills the form" as "The day's record fills the form again" so that "again" still marks the second visit to the form.

I could swap the codes for names or links, but that would only move the dependency on something outside the test. The change touches comments only. No assertions, waits or screen strings such as "保存成功" or "按上课量总计从高到低" change, so the tests should behave exactly as before. I still need to check the other test files for leftover J-codes so the suite reads consistently. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.